Sorting the item list by title or by author currently puts every entry that starts with a lower-case letter after all the capitalised ones. For example, "apple trees in winter" lands below "A faster build tool" and every other capitalised title, and "ana lopez" lands below "Zoe Quinn". Readers expect an ordinary alphabetical list, so title and author sorting should ignore case, the same way the labels do.

In ItemsHelper, appendSortSQL handles the TITLE and AUTHOR modes by appending a plain "ORDER BY Item.title" or "ORDER BY Item.author". SQLite's default collation is BINARY, so this compares raw bytes, and every upper-case letter sorts before every lower-case one. That is why lower-case titles and authors gather at the end of the list. I could sort on lower(Item.title), or sort in Java after the query, but adding COLLATE NOCASE to each ORDER BY keeps the ordering in the query and orders the way the labels do. NOCASE folds only ASCII letters, which is probably enough here. The date cases do not involve case, so I leave them alone, and I update the comment above the switch to describe the new behaviour.

The test extends HideSortTest after the hide-read step. It adds two items to the kitchen-notes feed on the test server: "apple trees in winter" by "Zoe Quinn", which is the newer of the two, and "Tomatoes on the balcony" by "ana lopez". After a sync, the apple item should top the date-sorted list. Sorting by author must bring "Tomatoes on the balcony" to the top, since "ana lopez" would sort last under byte order. Sorting by title must give "A faster build tool" first and "apple trees in winter" second, which shows that lower-case titles now fall in among the capitalised ones.